The player-info activities, this goalkeeper core-data screen among them, call ActionBar, FragmentManager and FragmentTransaction methods through short, unclear names such as Y, d0, A0, j, C, q and R0. Nobody can tell from the source what these calls do, and they are fragile if the support library changes. The calls should use the library's public, self-describing method names. Behaviour must stay the same: up navigation, a hidden empty title, the stat fragment filling the container, and home popping the back stack or finishing.

In this activity the setup code takes the support ActionBar and calls Y(true), d0(false) and A0(""). From the context, these turn on the home-as-up button, hide the title and set an empty title. The fragment code gets a transaction through j(), replaces the contents of R.id.fragment_container through C, and commits through q. In onOptionsItemSelected, the home item calls R0() on the fragment manager and calls finish() when that returns false, which matches popBackStackImmediate. I am swapping each call for its public name one for one: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, beginTransaction, replace, commit and popBackStackImmediate. Only the names change. The order of calls, the arguments and the "consume home, finish if nothing was popped" flow stay the same. I am not moving to commitNow or changing how the transaction is built, because that would change timing.

The same pattern shows up in CoreDataPlayerInfo2Activity, PlayerInfo2Activity, GoalkeeperInfoActivity and TeamInfoActivity. TeamInfoActivity also uses k0, e, y and T for getBackStackEntryCount, addOnBackStackChangedListener, hide and show. PlayerInfo2Activity calls NetUtils.e, which is probably isNetworkAvailable, so I should confirm that name exists in NetUtils. I should rename all of these together, and then search the other files for leftover short calls. A test should check three things: the home button shows and the title is empty, the stat fragment is attached in the container, and pressing home with an empty back stack finishes the activity.